The composite analytics tracker refers to the action-callback interface through an import alias, BooksAnalyticsTracker, which does not match the interface's real name, ActionCallback. Readers, and the class doc comment, see a name that does not exist anywhere else, which makes searching and reasoning about which trackers receive onAction harder. The class should refer to the interface by its real name throughout.

Today the file imports app.analytics2.ActionCallback under the alias BooksAnalyticsTracker and uses that alias in three places. It appears in the KDoc listing which interfaces are fanned out only to matching trackers, in the supertype list of CompositeAnalyticsTracker, and in the filterIsInstance call inside onAction. Because the interface lives in the same package, app.analytics2, the import is only there to rename it. The alias hides the real type. A search for ActionCallback does not show that the composite implements it, and the doc mentions a name nobody can navigate to. The other two aliases, for PromoTrackingListener and SearchAnalyticsListener, follow the same pattern, but I'm leaving them alone to keep this change narrow.

The fix is to drop the alias import and use ActionCallback directly. It resolves without an import because it shares the package. Behaviour stays identical: onAction still filters trackers by ActionCallback and calls each one in list order. Since an alias is purely compile-time, no callers outside this file need changes. I still want to check that nothing else in the project refers to BooksAnalyticsTracker, although an import alias is file-local. An existing test that registers one ActionCallback tracker and one plain tracker and checks that only the first gets onAction should keep passing.